The load-source constants in LoadMode carry names like MODE_SINGLE, MODE_DOUBLE, MODE_TRIPLE and MODE_QUAD. These say nothing about where data comes from, so callers such as the app start-up code and its tests are hard to read. The names should state the source they select (raw resource, asset, file or network). Values and behaviour stay the same.

Today ConfigLoader decides how to load from sourceType. MODE_TRIPLE calls loadFromFile, MODE_QUAD calls loadFromNetwork, MODE_DOUBLE calls loadFromAssets and MODE_SINGLE calls loadFromRaw. A reader has to remember that QUAD means network. In this test, aFailedFetchIsAFailureEvenAfterAnEarlierLoad, the intent is a network fetch, and that is invisible. I will rename each constant after the method it selects and keep the integer values 1 to 4. Keeping the values matters because LoadTask reports sourceType minus one in arg2, and anything reading that number must not shift. I prefer a rename over switching to a Java enum. An enum would break the int arithmetic and the int[] values() contract.

Every reference has to move together, or the build breaks: ConfigLoader, DataLoader's constructors, ZUMApp, the MODES array, the LoadTask doc comment, and this test. This test should still pin down the same behaviour under the new name. A network load returns infoVersion 2. After setParam points the loader at a missing URL, getResult returns null and does not keep the earlier result.